UserInfoFragment sets up its collapsing header and its two child fragments through calls with opaque one-letter names: `a` on the app bar layout, and a chain of `a`, `b` and `f` on the child fragment manager. These names do not match the documented support-library API, so the code is hard to read and review, and it will not build cleanly against the standard library. The same pattern runs through several activities and fragments. The wanted result is that this screen uses the library's real, readable method names and behaves exactly as it does today.

Right now the fragment registers an offset listener on `appBarLayout` through a method called `a`. In both the enterprise branch and the personal branch, it places a head fragment into `R.id.fragment_head` and a fragment group into `R.id.fragment_container`. Each placement uses `getChildFragmentManager().a().b(id, fragment).f()`. The names are unclear on their own, but their use fits the documented API well. The listener call takes an `AppBarLayout.OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`. The `a()` on the manager opens a transaction, so it is `beginTransaction()`. The `b(id, fragment)` swaps content into a container, so it is `replace`.

The terminal call needs the most care. Across the sibling files in this same sweep, `e()` becomes `commit()` and `f()` becomes `commitAllowingStateLoss()`. This file uses `f()`, so I keep the state-loss-tolerant commit rather than switching to plain `commit()`. These transactions probably run after a user-info fetch completes, and that can happen after the host has saved its state. Plain `commit()` could throw there. I keep `replace` rather than `add`, because the current code replaces. If the info loads again, the new fragment should not stack on top of the old one.

Nothing else about the screen changes: the toolbar colour, the alpha, and the `mUserInfo` and `setUserId` assignments stay as they are. Other files need the same renaming, as the related activities and fragments show, and any remaining one-letter calls elsewhere still need a look. A test should check that each branch ends up with the expected head fragment and group in the two containers. It should also check that scrolling the app bar still drives the listener.